The presenters, starting with the wallet recharge one, extend a Mosby base class named only `c` and fetch their view through a method named `a()`. The names carry no meaning, so the presenter code is hard to read and maintain. The presenters should refer to Mosby's presenter base class and view accessor by their real, readable names, with behaviour unchanged.

RechargeWalletPresenterImpl extends `com.hannesdorfmann.mosby.mvp.c<RechargeWalletView>`, and both `requestRechargeByAliPay` and `requestRechargeByWechat` begin with `a()` to get the view. From there they call `showWaitDialog` and `createApi`. The same pattern appears in the settings, pay-password, me, comments, wallet, coupon, search, groupon, TiXian detail and income/expenses presenters. Some of them import `c` and others use the fully qualified name. Judging by how it is used, `c` is probably Mosby's `MvpBasePresenter` and `a()` is probably its `getView()` accessor. Nothing in these files can tell a reader that.

I will switch each presenter to `MvpBasePresenter` and `getView()`, keeping every file's import style as it is, so the change stays a pure rename. Renaming inside each class or adding a local alias would leave the unclear dependency in place, so I am not doing that. The dependency declaration and any other callers of `c` or `a()` still need checking, and the project must build against a Mosby jar that exposes these names. No null check on the view is added because behaviour should not change. A compile check of every presenter, with a smoke test that recharge still shows the wait dialog and calls the API, should be enough.